In the scan screen's handling of TEXT results, the code casts the result of gson.fromJson to BaseQRCode even though the class-typed overload already returns that type. The redundant cast adds noise and lint warnings. It should go, and behaviour must stay exactly the same.

When a scanned code parses as TEXT, ActivityScan takes the display contents and tries to read them as JSON into a BaseQRCode. It then checks for null and for a "web" message type. The call passes BaseQRCode.class, so the generic fromJson overload already returns BaseQRCode. The explicit cast does nothing at runtime and only clutters the line. This looks like part of a wider readability pass, and other classes are getting clearer local names at the same time.

I'm only dropping the cast. The try block, the null check and the msgType/F_Param branches stay untouched. Malformed or non-JSON text still throws inside the existing try, and nothing about that path changes. No new test is really needed. The existing behaviour for JSON with msgType "web", for plain text, and for unparseable content should still pass after a compile check.